During a paid live call, the viewer's coin consumption and the low-balance warning use one global call price instead of the price of the anchor actually being watched. Charging and the warning should follow the current room's price so viewers are billed and warned correctly.

Right now startCoinCountdown adds AppConfig.personCenter.callPrice to coinsConsumed on every tick of countdownTimer. It also compares the coins left (AppConfig.personCenter.coins minus coinsConsumed) against that same callPrice to decide when to cancel the timer and show showCoinsNotEnoughDialog. That price is a single app-wide value, but each anchor's room carries its own price on liveObject. Whenever an anchor's rate differs from the global one, the consumed total and the warning point are both wrong. I'll read liveObject.price in both places so the accumulation and the comparison share one source. A separate call-price setting in AppConfig would just be a second value to keep in sync.

liveObject is nullable, so I'm dereferencing it with !!. That relies on billing only starting in the room that has the anchor's liveObject. I still need to confirm every caller of startCoinCountdown runs after liveObject is set, and I'll update the comment to say so. A test should give the viewer 120 coins in a room priced at 60, advance the main looper past a minute, and assert the warning dialog shows the after_5_minutes message.